The island settings screen wraps its composable top bar and content lambdas through a collection-utilities helper, while other screens use a different utilities class for the same job. The lambda wrapping should come from one Compose-specific helper everywhere, so Compose plumbing is easy to find and changes in one place.

Right now IslandSettingsKt builds its top bar lambda and its content lambda by calling CollectionUtils.composableLambda with a key, the lambda object and the composer. The slot injector screens do the same thing through ArrayUtils.composableLambda and store the result as ComposableBlock. It is the same operation reached through two unrelated utility classes. Neither name says Compose, so readers look in the wrong place and the two copies can drift apart. I am moving every call site to ComposeHelpers.composableLambda and typing the results as ComposableLambdaWrapper. I am not making one of the two existing utility classes the canonical one, because neither is about Compose.

The keys stay exactly the same: 609186266 and 184096974 here, and the injector's keys as well. Changing them would change group identity across recompositions. The LyricText.renderText call keeps its arguments and the trailing 48 and 2045 flags, and renderText hands off to ScaffoldUi.scaffold. The old helpers probably still need a look, to remove them or keep them if other callers remain. A test should check that each screen still gets a wrapper tied to the same key and lambda, and that recomposition with an unchanged composer skips as before.